ActionHandler still points at older names. The invite-code check it calls lives on an auth coroutine helper instead of with the invite code logic. The broadcast launch gets a token-info object when it needs the broadcast launch configuration. The order tap reads a field the order item type no longer exposes. The handler should compile against the current types and behave as it does today.

ActionHandler is a multi-kind v5.a_2 action. In the login branch it builds an invite code, or uses "" when there is none. It validates that code with CoroutineContextOps.validateInviteCode(inviteCode, false) and shows any error through E5.l_2.S. The broadcast branch clears a state flag and calls v5.f_2.e with a TokenInfo built from the string and two integer states. The order branch stores the tapped item's orderId in mutableState2 before it launches OrderCoroutine. That stored value guards against a second tap while the first is still running. All three references now sit on the wrong types. Invite validation belongs with invite codes, the broadcast launch takes a launch config, and AppOrderItem's identifier is id. I'm making plain substitutions rather than keeping shims. Neighbouring classes are also moving from Function0 to v5.a_2, which tells me this is a consistency pass, not a behaviour change.

The arguments stay the same throughout. The invite check still passes false, and a null error still means proceed. The launch config takes the same three values, and the double-tap guard still checks that mutableState2 is null. A test should confirm three things. An empty invite code still goes through the same validation path. A second tap during an in-flight order does not start another coroutine. The broadcast call receives the same three fields.